The home tab fragment for a canvas no longer builds. It imports classes from packages the project doesn't provide, such as the Glide, Volley, RxJava, EventBus, image-slider and discrete-scroll classes, under short unclear package names. It calls blur-view, slider and ActivityOptionsCompat methods by one-letter names. It also uses data-binding classes and view fields that the current layouts don't generate. The fragment needs to compile against the real dependencies and generated bindings, with unchanged behaviour: the same rows, the "view more" rule, accent colours and slider timing. Without it, the home screen can't ship.

Right now HomeFragment references a set of types that don't resolve. Glide comes from b3, Disposable from kg, the Volley request and error classes from s2 and t2, IndicatorAnimationType from u7, ScaleTransformer and Pivot from f9, AppStateMonitor from ya and EventBus from nj. The binding imports are also mixed: FragmentImliBinding and RecyclerViewWithTitleImliBinding sit under a bare databinding package, while the other bindings are under app.databinding. ContinueWatchingPojo is imported from a homeScreen.pojos path where it probably doesn't live anymore. None of this is a logic problem. The file just points at names the build can't find, so the fix is to point every reference at the real library and project packages.

Method names have the same issue. The blur setup calls b, b, d on binding.blurView. I'm mapping these to setupWith, setFrameClearDrawable and setBlurRadius, keeping the radius at 25f and the decor view background as the frame-clear drawable. The slider's f() is startAutoCycle. It is called twice around the indicator colour, and I'm leaving both calls alone because this work only restores names. The auto-cycle direction 2 and the 3-second scroll time also stay. ActivityOptionsCompat.a with a view and four zeros is makeScaleUpAnimation, which takes exactly that signature.

The bindings need more care. Both section layouts, recycler_view_with_title_layout_flaunt_fragment and recycler_view_with_title_layout_imli_fragment, are inflated through DataBindingUtil. I'm typing the result as HorizontalSectionBindingBase instead of ListItemBinding or RecyclerViewWithTitleImliBinding. The rented row's fields become viewMoreButton, recyclerView, viewMoreText and viewMoreIcon in place of infoContainer, tagList, subtitleText and thumbnail. In the numbered and small rows, subtitleText becomes accentText, and accentIcon stays. NordeNixFragment inflates the same flaunt layout but uses viewMoreLayout as its container. I still need to check the generated binding and confirm which field name each layout actually exposes, so both call sites compile and toggle the right view.

Generics are the other compile blocker. The RequestBuilder<> diamond can't infer the response type, because the type only arrives later through setType. Without explicit arguments the success callbacks lose their parameter types. I'm writing the arguments out: PageableResponse<ContinueWatchingPojo> for continue watching, HomeMediaPojo for the home screen call and ArrayList<SliderResponseNew> for the slider. For the rented list, SyriRoTypeToken is currently built with HomeFragment.this. I'll use the no-argument app.home3.SyriRoTypeToken instead. It must still be a TypeToken subclass, so Gson receives PageableResponse<RentedMediaResponse> with its element type, as the existing comment explains.

The same renames apply to other files. NordeNixFragment and FlauntHomeFragment use the ListItemBinding fields, and NordeNixHostActivity uses the blur-view calls. Their ListItemBinding imports go away too. I'm not going to touch known quirks such as sliderContainer never being cleared between loads, or swallowed exceptions. Those are separate concerns, and changing them would mix behaviour changes into a build fix.

A test should first confirm that the module compiles. Beyond that, it should pin the rented row's threshold: the view-more control is visible at 11 items and gone at 10, and clicking it goes to openSyriRo. It should also check that the accent colour reaches the view-more text and icon, and the numbered and small rows' accent text and icon. A unit check on the rented type token would confirm that Gson deserialises list elements as RentedMediaResponse, not as generic maps.